In the profile-editing screen, the request code for picking a photo from the gallery goes by an unclear name, and the place that launches the picker passes a bare 0. Give the request code a name that says what it does, and use that name in both the launch and the result handling. This keeps the two from drifting apart.

The avatar click handler launches an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes a literal 0 as the request code. onActivityResult then switches on a constant called SJ, which also has the value 0. The two only line up because the numbers happen to match. The name SJ says nothing about its purpose, and if someone changes either side, the result would silently stop reaching the gallery branch. There is also RESOULT_PHOTO = 2 next to it, which probably belongs to some other flow. I am leaving that alone because I don't need to reason about it for this change.

I'll rename SJ to PICK_PHOTO, keep its value at 0, and pass it to startActivityForResult instead of the literal. The case label switches to the same name. Behaviour does not change: the request code is still 0, and the resultCode == RESULT_OK guard stays as it is. Because SJ is private, nothing outside this class can refer to it, so I only need to check for other uses inside the file. A quick test should confirm that picking an image still reaches the gallery-cursor branch.